The token check that probes each hardware driver in turn is cluttered with leftovers that do nothing: an initialization-arguments object built in every probe and never passed anywhere, and a driver status flag that is set on success and failure but never read. The keystore export code has the same kind of clutter, a trusted-certificate entry built and then ignored. This dead code makes the probe order and the skip-initialization reliance harder to follow and invites someone to "wire it up" by mistake. I want it gone, with detection and export behaving exactly as they do now.

Right now `checkToken` tries five drivers one after another. The first builds a `SunPKCS11` provider from `UtilityWindow.CONFIG_PROXKEY`, and the later ones build theirs through `UtilityWindow.configureProvider`. After that, each one gets a `PKCS11` instance for its native library (`pkcs11nativeLibraryEpass`, `pkcs11nativeLibraryMToken`, `pkcs11nativeLibrarySafenet`, `pkcs11nativeLibraryAladdin` and so on), reads the slot list and token info, fills in `token`, and returns the trimmed label. The first probe that succeeds wins. If every probe throws, the method falls through to `return ""`. Every probe also makes a `CK_C_INITIALIZE_ARGS` that goes nowhere, because `PKCS11.getInstance` is called with `null` for the init args and `true` to skip `C_Initialize`. There is also a local `flagDriver`, declared as 0, set to 0 before each return and to 1 in each catch, and never read.

So neither of these is the cause of any wrong behaviour. They are noise. They matter because they suggest a design that isn't there. A reader sees `initArgs` and assumes initialization is configured per driver. In fact the code depends on the provider having already loaded and initialized the library, and the existing comment says exactly that. `flagDriver` suggests that someone branches on driver failure, and nobody does. The return value and the `token` fields are the only results the method produces.

I'm deleting them rather than putting them to use. Passing `initArgs` into `getInstance` would change how the native library is initialized, and the comment is explicit that the skip-initialize call depends on the provider having initialized it first. Turning `flagDriver` into a field or a return signal would change the method's contract for no caller that needs it. The smallest honest move is to delete both, and then drop the `sun.security.pkcs11.wrapper.CK_C_INITIALIZE_ARGS` import, which becomes unused. I'm leaving the order-dependency comments, the `Security.addProvider` calls, the logging in each catch and the final `return ""` exactly as they are.

The main edge case is whether building `CK_C_INITIALIZE_ARGS` has any side effect. It should be a plain holder of fields that is only consumed when handed to the native layer, and here it never is, so removing it can't change native state. Probably worth a quick look at the class anyway. With `flagDriver`, the only thing to check is that each catch block still logs the same way and falls through to the next probe. With the assignment gone, the catch bodies keep only their logging lines.

The same cleanup applies to the download service. There, a `KeyStore.TrustedCertificateEntry` named `rootcerficateentry` is built in three places and never used. The root certificate goes in through `ks.setCertificateEntry` with the certificate itself, under the fixed alias. Removing those locals leaves what the PFX and the PKCS11 keystore end up holding unchanged. I'll also check the rest of the project for any other reference to these names before deleting, though as locals they can't be referenced from outside their blocks.

A test should pin down that behaviour is identical. With a mock or real token for one driver, `checkToken` returns that token's trimmed label and fills in `token` the same way. When two drivers' tokens are present, the earlier one in the probe order still wins. When no driver responds, the method returns an empty string after logging each failure. For the export path, the resulting store should still hold the root certificate under its alias alongside the key entry. A clean compile with no unused-variable or unused-import warnings is the other signal I'm after.